The SC gathering notice job moves every task's collection window end time forward on each run, even for tasks whose notice failed to send. Those failed windows are then never retried. Only tasks whose notice actually went out should advance. A failed task should be notified again from the same start next time.

Right now GatherDao's updateEndTime takes only a Date and runs "update serv_instance_gather_task_sc set end_time =?" with no WHERE clause, so one call stamps every row. The notice job calls it once after the loop, whether or not each SOAP send succeeded. A task whose send threw still has its end_time moved, so its window is skipped for good. The fix is to scope the update to one task: add "where task_id =?" and change the signature to updateEndTime(long taskId, Date date), binding taskId as the second parameter.

GatherDao overrides InnerGatherDao's updateEndTime, so the parent needs the same signature change against serv_instance_gather_task. The callers in both notice jobs also move into the try, right after sendSoapRequest, passing the task's getId(). I could keep one bulk update and filter out the failures, but a per-task update on success is simpler.

One edge case: in ServInstanceGatheringNotice, a task whose start equals its end sends nothing and keeps its end time. I should also check for any other callers of the old one-argument form. A test should check that a task whose send fails keeps its old end_time while a task that sent successfully gets the new one.